Several local variables in the shared activity base class have unclear or misleading names. There is `differentLen` for a plain count, `ee` for a caught exception, a single-letter `l` for a window-location array, and `im` for an input method manager. Anyone reading permission handling or keyboard-dismissal logic has to stop and work out what these are. I'd like them renamed to conventional, self-describing names so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In `RawActivity`, the permission-result loop iterates over `grantResults` using a bound named `differentLen`. Nothing about it is "different"; it is just the element count, and `permissions` is indexed in parallel. The catch block around that loop names its exception `ee`. In `isTouchOutsideEditText`, the array filled by `getLocationInWindow` is called `l`, which is easy to misread as the digit 1 when indexing `l[0]` and `l[1]`. In the keyboard-hiding code, `im` holds the `InputMethodManager`. None of these names is wrong, but each slows the reader down.

I'll rename them to `count`, `e`, `location` and `imm`. These are the names Android code conventionally uses for these roles. I'm only renaming locals, not changing signatures or extracting helpers, so every loop bound, array index and comparison stays exactly as it is. That includes the existing edge behaviour: a null or non-EditText focus returns false, and the keyboard call is skipped when the token is null. The same cleanup fits elsewhere in the project: `dateStr` in `DriverMsgDetailActivity` is really an int push time in seconds, and `BaseLayout` has an anonymous `i` constructor parameter and an `id` parameter on `setContentView`. I plan to handle those in the same pass.

The scope of each rename is a single method or block, so no other code can be referring to these names. No new test is needed beyond what already exists. Compiling is the real check, along with confirming that each old name is gone from its scope. A quick manual check of the permission prompt and of tapping outside an EditText would confirm nothing changed.